Home address search is tested only on its own: one test types a keyword, sees one match and checks that nothing is saved. Nobody checks picking a match, saving it as home, and the job route then starting there, so that path can break unnoticed.

Today `typedHomeAddressFindsNoPlace` opens `ModifyHomeAddressActivity` directly with `key_modify_address_type` set to 1. It types "张江高科" into `et_addressKeywords` and waits for `rl_addressMatch` to fill. It then asserts exactly one item, that the activity is not finishing, and that `PreferenceUtils.getHomeAddress()` is still null. That only shows a half-done state: results appear and nothing is stored yet. It never selects a result or follows the saved address back to route planning, which is where the feature matters.

I'll cover the whole flow in the job-detail tests instead. That way I can reach the home-address screen the way a user does, from the route page's `tv_myLocation`. The device also needs a known location, so I'll pull the Shanghai override into a shared helper that puts the cached location back afterwards. The new test should stub the device geocoder to find nothing, so the matches probably come from the map search alone. It should then pin the match list, the saved home address, and the route starting from it. Because that test covers typing a keyword, I'll delete the old test and its now-unused `assertNull` import rather than keep a weaker duplicate.